The device and app info helpers in GameExtManager are noisy and trip lint warnings. Several methods spell out fully qualified names for classes the file already uses elsewhere. Notification code reads the notification service constant through an activity instance instead of the class that declares it. The package-info lookups declare a variable as null and assign it on the next line. I want these spots tidied so they read consistently with the rest of the file and stop triggering static-access and redundant-assignment warnings. Nothing the game sees may change: device name, UUIDs, version strings and notification removal must behave exactly as now.

Several helpers do their job but are written inconsistently. getDeviceName builds its string from android.os.Build.MANUFACTURER and MODEL spelled out in full. getUUID fetches the default shared preferences through android.preference.PreferenceManager. The device UUID fallback calls java.util.UUID.nameUUIDFromBytes and randomUUID by full name three times. getVersionCode compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.P, also fully qualified. None of this is wrong, but it is harder to read than the short names used elsewhere in the class.

Two warnings are real lint hits rather than style. removeNotification and removeAllNotifications call getSystemService with mActivity.NOTIFICATION_SERVICE and currentActivity.NOTIFICATION_SERVICE. That reads a static constant through an instance, which the IDE flags and which suggests the value depends on the object. It does not. The constant is declared on Context, so Context.NOTIFICATION_SERVICE is the honest spelling and yields the same string. getVersionCodeLegacy, getVersionCode28 and getVersionName each declare PackageInfo info = null and assign the real value on the next line. The null is never read, so I fold each pair into one initialised declaration.

Everything here is a rename or a merge with identical meaning. Build, PreferenceManager and UUID resolve to the same classes as the qualified forms, provided the imports at the top of the file point at android.os.Build, android.preference.PreferenceManager, java.util.UUID and android.content.Context. I still need to check the import block. If any is missing, I add it in this same file, because no other file is meant to change. I also check that nothing else in the class or its package declares a Build, UUID or PreferenceManager that could shadow the intended one. An unrelated same-named class in scope would make the short name bind somewhere unexpected.

I considered suppressing the static-access warning on the two notification methods and leaving the calls as they are. That hides the smell instead of removing it. The class-qualified constant is the normal Android idiom, so it is the better fix. Likewise, I don't restructure the version-code branching or merge the legacy and API 28 helpers here. Keeping behaviour byte-for-byte identical matters more than shrinking the code, and mixing structural changes into a tidy-up makes the result harder to trust.

Edge cases stay as they are. The version helpers still return "0" when the lookup throws. getVersionCode still routes to getVersionCode28 on API 28 and above and to the legacy path below it. The device UUID is still derived from ANDROID_ID bytes when available. It still falls back to a random UUID on exception or when the result is empty. Notification cancellation still wraps its calls in the same try blocks. getVersionName keeps its narrower catch of PackageManager.NameNotFoundException. I leave its handling alone because changing it would be a behaviour change outside this tidy-up.

For verification, the important thing is that the file compiles with the short names and produces the same values. A test should pin down that getDeviceName returns manufacturer and model joined by one space. It should check that the device UUID for a given ANDROID_ID is stable across calls, and that getVersionCode returns the package's code on the API-appropriate path and "0" when the package lookup fails. A check that removeAllNotifications still cancels through the notification manager obtained via Context.NOTIFICATION_SERVICE would cover the remaining touched code.